When the server's login reply is valid JSON but does not fit the login model, for example when languages come back as plain names, login crashes the app. It should instead drop the reply: the login screen stays, no next screen opens, and nothing is stored.

In ActivityLogin's handling of the login reply, markup is skipped. Everything else goes to Gson to be parsed into the response model, and then its status decides what happens. The surrounding try only catches IllegalStateException. When the JSON is well-formed but a field's shape does not match the model, such as an array of strings where objects are expected, Gson probably throws JsonSyntaxException instead. That is not caught, so the app crashes.

I'll widen the existing catch into a multi-catch of IllegalStateException and JsonSyntaxException. That keeps the current behaviour of printing the stack trace and doing nothing else. It is narrower than catching every RuntimeException, which could hide real bugs. A test should feed a login reply whose "lang" is an array of names. It should then check that the activity is not finishing, that no activity is started, and that the logged-in flag stays false.